The page classes each name the integer parameter of insertHTML (and of editHTML, makeHTML and referenceHTML) differently: itemNumber_, iTagIdx, piAction, Code and others. That makes the overrides harder to read and compare. Every one of them should use the same parameter name, id.

In P1010V34, insertHTML takes an int named itemNumber_. It switches on it for the V34 cases, such as 1101, passes it to super.insertHTML in the default branch, and passes it again in the final return. The other page classes override the same methods but call the parameter something else each time: iTagIdx, iStartName, iMode, Code, iNumber, iItemSequence, piAction, number, iReferenceID. Nothing is broken. It is a readability problem: the value is always the item or tag number from the template, so one name, id, should be used everywhere. I could have chosen a more descriptive name, but id is short and works for all four hook methods.

Java parameter names are not part of the signature, so renaming changes no behaviour and no callers. In this file the switch, the default delegation and the trailing return all have to use the new name, or it will not compile. Beyond compiling and rerunning the existing page tests, there is nothing new to test.